Several test flows each walk a fresh install through market selection, the welcome screen, the tutorial's last page and the sign-in form, and each copy differs slightly. Some assert home straight away, one never checks, and the miles flow waits and retries. Signing in should be one dependable step that every flow shares, so a change to onboarding only needs fixing once.

MilesFlow.signedIn launches the app and picks the market row. It taps welcomeLetsGoButton, jumps the tutorialPager to its last page and taps tutorialSecondaryButton. It then fills the email and password through its fill helper and taps ssoLoginButton. After that it settles up to five times until the current activity is HomeActivity, and throws "not signed in" otherwise. CatalogueJobsTest, LoyaltyCardAttachTest and PaymentMethodsFlow repeat the same walk. Two of them assert HomeActivity immediately after the tap, and loggedInInPoland never checks at all. So how reliable sign-in is depends on which copy a test calls.

I'm moving the miles version, with its bounded wait and clear failure, onto AppDriver as one public static signedIn(market). On AppDriver it can use EMAIL and PASSWORD directly and set the ShellIconEditText fields itself rather than relying on MilesFlow's fill. MilesFlow.signedIn then just delegates, keeping its callers unchanged. The ViewPager import goes. Activity, ShellIconEditText and fill probably still serve other steps in this file, so I'll check before dropping them. The existing flows in Belgium, Germany, Poland and the miles markets should still reach home. Poland's flow now fails loudly if sign-in stalls.